The knowledge detail screen (doctor card, text and a voice clip) no longer builds: it still imports utilities from package paths that have since been reorganised, calls helper methods by names that no longer exist, looks up views and drawables through the old AppRes2 holder, and drives its voice clip through ActivityStack, which is not where audio playback lives now. Other screens in the module are being moved to the current library layout. This screen needs the same treatment, with unchanged behaviour: loading, liking, marking reads, play/pause/resume with seek-to-saved-progress, and sharing to Moments, WeChat and Weibo must all work as before.

Right now MDocKnowDetailActivity resolves every layout, id and drawable through AppRes2 (LayoutRes, IdRes, DrawableRes and, in applyPendingColors, a differently named ResDrawable). Playback goes through ActivityStack.getInstance(): the callback is registered in onCreate with setPlayerCallback, the click handler calls play, pause and resume depending on playState, and the listener implements ActivityStack.PlayerCallback and calls seekTo when the clip starts at position zero with saved progress. The helpers it leans on, like ToastUtil2.show, LogUtil.debug, DateUtil.format, ActivityNavigator.navigateWithArgs, ShareHelper.forWeibo(...).send and presenter.load, come from packages such as modulebase.utils.common and com.library.baseui.utils.time that have been reorganised.

The root cause is a library reshuffle, not a logic bug. The sibling files I'm moving at the same time (DocShareDialog, DrugPreDetailsActivity, MDocConsultMedicalActivity) take the same path: AppRes2 becomes the module's generated R, ActivityNavigator, PayChannelUtil and ToastUtil2 come from modulebase.common.util, GenderUtil from modulebase.util.common, ImageLoader from modulebase.util.image, and BitmapUtil comes from modulebase.utils.image. I'll follow that layout exactly so the module ends up consistent, rather than adding a local shim that maps old names to new ones. A shim would just keep AppRes2 alive for one screen. The resource lookups become R.layout, R.id and R.drawable, which also removes the odd split between DrawableRes and ResDrawable.

Voice playback is the one place where more than a rename is involved. ActivityStack is now imported from lib.util.helper and, judging by its name, is about activities, while audio goes to a separate VoicePlayer singleton in com.library.baseui.utils.media. So I'm switching every playback call, setCallback in onCreate, play, pause, resume and seekTo, and making VoicePlayerListener implement VoicePlayer.PlayerCallback. The class comment should say the clip plays through the shared VoicePlayer. The state machine around it stays as is: markRead is still sent only when getProgress() is 0 on a first play, the seek still happens only when the current position is under one second and progress is above zero, and the like path still just shows "您已点赞" without a request when islikes is already set. I should confirm the ActivityStack import is still needed at all once the playback calls are gone.

One call changes meaning slightly. The avatar used to load via loadAvatar with GenderUtil.getGenderText as the fallback, and the same gender text was passed into shareToMoments and shareToWeChat. The current API offers loadImage and GenderUtil.getDefaultAvatar. A default avatar fits a fallback image slot better than a text label, so I'm using it in all three places. I should check what getDefaultAvatar actually returns and what PayChannelUtil's share methods expect in that position.

The rest is mechanical: DateUtil.formatDate keeps DEFAULT_FORMAT, ToastUtil2.showToast, LogUtil.log, ActivityNavigator.startActivity with the same docId array, ShareHelper.with(...).shareWebPage keeping Weibo to title and URL with the lazily created WbShareHandler, and presenter.doRequest in onLoadingRetry after setId. Edge cases stay where they were. applyPendingColors still casts the drawable to AnimationDrawable, so the R.drawable.mdoc_play_know_left resource has to remain an animation-list. createProgressBitmap still decodes R.drawable.mdoc_know_voice_pro_bg on every tick.

To test: the screen should compile against the new packages. Then on a device, a first play of an item with no progress should send markRead, and an item with saved progress should seek there on start without marking. Tapping repeatedly should cycle play, pause and resume with the icon animation starting and stopping. A second like should only toast. The three share targets and the doctor-card tap should behave as before, and the avatar fallback should show an image for each gender.